The write-off bonuses page talks to the sliding panel and to its base fragment through unclear names: a panel state type called `f_2`, a listener type `e_2` registered through a method `o`, and Java-style `get_`/`set_` accessors for the page manager, presenter and update flag. None of these match the panel library's public API or the base fragment's Kotlin properties, so the page is hard to read and probably does not build against the real library. The page should use the documented names and keep its behaviour: any dismiss collapses the panel, collapsing closes the page, and accepting marks the previous page for refresh.

Right now the page works out whether the panel is hidden by reading `panelState` from the `SlidingUpPanelLayout` with id `bonusWriteOffPageSlidingUp`. It treats both COLLAPSED and HIDDEN as hidden, because hidePanel collapses the panel rather than hiding it. It registers a slide listener whose `onPanelStateChanged` closes the page once the collapse animation ends. `firstInit` creates a `WriteOffBonusesPresenter`, stores it and attaches the view, reads the bonus amount from the arguments with a fallback of 0, and starts the panel collapsed. Accept sets the previous-page-needs-update flag and then collapses. Later the panel is expanded, after the listeners are in place. All of this goes through `SlidingUpPanelLayout.f_2`, `SlidingUpPanelLayout.e_2`, a method named `o`, and `get_pageManager`, `set_mvpPresenter`, `get_mvpPresenter` and `set_isPrevPageNeedUpdate`. Those names are unclear and do not line up with the library's `PanelState`, `PanelSlideListener` and `addPanelSlideListener`, or with the base class properties `_pageManager`, `_mvpPresenter` and `_isPrevPageNeedUpdate`.

The fix is to refer to each thing by its real name. Every `f_2` becomes `SlidingUpPanelLayout.PanelState`. The listener object implements `PanelSlideListener` and is registered through `addPanelSlideListener`. The accessors become plain property reads and assignments. The other panel views are moving the same way. HistoryView switches to `PanelState`, `PanelSlideListener` and `ViewPager.OnPageChangeListener`. OrderView moves to `_mvpPresenter`. The shared `Any.isPanelHidden` extension changes its parameter to `PanelState`. The new branch chooser is written against the public names from the start. So this page has to follow, or it will be the odd one out.

I could switch this page's private `isPanelHidden` over to the shared extension, since it applies the same COLLAPSED/HIDDEN rule. I'm keeping the private function instead and only retyping it. That keeps the edit a pure rename with no change in behaviour, and its comment explaining why COLLAPSED counts as hidden stays next to the code. The `when` keeps its `else -> false` branch, so states like EXPANDED or ANCHORED, or any others the enum has, still count as visible. The nullable `state?.let` and the `?: false` fallback stay, so a missing view or a null state still reads as not hidden.

Order matters in two places and must not shift. `_mvpPresenter` has to be assigned before `attachView`, because later calls from the view go through that property. In the accept path, `_isPrevPageNeedUpdate = true` has to be set before `hidePanel()`. The listener closes the page on collapse, and the flag needs to be in place by then. Turning setter calls into assignments keeps the same order, but I'll check that the property assignments really write the same backing fields the old accessors did.

The `onPanelStateChanged` override must declare both parameters as `PanelState`, or it won't override the interface method. The listener's nullable `View?` parameter stays as it is. The remaining `f_2` sites in `firstInit` and in the expand call also need retyping. The other panel views and the shared extension change alongside this page. Further screens that still use the old names probably need the same pass, and that still needs a look.

Testing should pin down the behaviour, not just the build. Opening the page expands the panel. Accepting sets the previous-page update flag and closes the page once the collapse finishes. Dismissing any other way closes the page without setting the flag. A missing bonus argument shows a zero write-off. A small check on `isPanelHidden` should confirm that COLLAPSED and HIDDEN give true and every other state gives false.